The home screen toolbar class does not build against the real Kotlin standard library. It imports Kotlin runtime types from short, unclear packages such as p, p.b0, p.g0.d and p.m0, and calls helpers by one-letter names like Intrinsics.d, Intrinsics.h, TuplesKt.a, StringsKt.p and CollectionsKt.l. None of these exist in the kotlin library the project depends on. The class should refer to the proper kotlin packages and method names, so it compiles and keeps working exactly as it does now: same greetings, transition names, notification badge and shared elements.

Right now the toolbar imports Pair, TuplesKt, Unit, NoWhenBranchMatchedException, Function0, Intrinsics, Reflection, MutablePropertyReference1Impl, ReadWriteProperty, KProperty, CollectionsKt and StringsKt from packages named p, p.b0, p.g0.c, p.g0.d, p.h0, p.k0 and p.m0. The calls through them use single letters. It is unclear why they look like this, but they do not match the kotlin runtime, so the class cannot resolve any of them. The same pattern runs through other classes in the project too: the view holder, the trend map fetcher and the explore view model all use p.g0.d.Intrinsics.h and similar names, and RxJava and androidx types appear under m.a and e.h.l.

The fix is to point every import at its real home. That means kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.text. Each short call also gets renamed to the stdlib method that does the same job. From how each call is used, Intrinsics.d is always given a local view and its expression text, so it is checkExpressionValueIsNotNull. Intrinsics.h guards setter parameters with "<set-?>", so it is checkParameterIsNotNull. Reflection.b wraps a Class, so it is getOrCreateKotlinClass, and Reflection.e wraps a MutablePropertyReference1Impl, so it is mutableProperty1. TuplesKt.a builds pairs, so it is to. CollectionsKt.l over an array of Pairs is listOf. StringsKt.p on the user name decides the anonymous greeting, so it is isBlank.

I could leave the odd packages alone and add a shim layer that forwards to the real stdlib. That would spread the unclear names further and hide what the code does. Renaming in place keeps each call site readable. It also matches how the other classes are being moved over, for example TrendMapFetcher switching to coerceAtLeast, mapCapacity and collectionSizeOrDefault.

Behaviour must not move. The isBlank check has to treat both an empty name and a whitespace-only name as anonymous, as the comment in updateGreeting says. The delegatedProperties array must keep its order: 0 theme, 1 user name, 2 membership, 3 back arrow. The setters index into it. The switch still throws NoWhenBranchMatchedException in the default branch. setNotificationCount keeps its 99 cap and its zero-alpha rule for a count of 0 or less. The transition names set in the constructor must still match the strings returned by getSharedElements.

Some short names survive this pass and still need a look. The delegate writes go through this.toolbarTheme.a, this.userName.a and this.membershipTheme.a, probably meant as ReadWriteProperty.setValue. In TrendMapFetcher, pair.c() and pair.d() are probably Pair's first and second accessors. Whether those resolve against the real types needs checking before the build is green. The rest of the project also needs a sweep for remaining p., m.a and e.h.l imports.

For tests, I want the class to compile against the real kotlin runtime. A view test should pin the greeting choice for each ToolbarTheme, with a blank name and with a real name. It should check that getSharedElements returns five pairs whose names equal the transition names set on the views. It should also check that setNotificationCount shows the plain number up to 99 and the capped format string above it.